When a guest joins a meeting from the guest home, the meeting container screen does not make sure the meeting's scopes exist before its view model and in-meeting screens need them. That means the ongoing meeting notification and the in-meeting objects may be missing. When the guest hangs up with the meeting screen's own button, the meeting's scopes are not ended either. The goal is that a joined meeting always has its scopes in place while the guest is in it, and that hanging up ends those scopes before the guest home comes back.

Right now MeetingContainerFragment gets its view model, the RalnoRenClient and the AppNavigator. It observes meeting state and the collapse event, and it does nothing about the meeting's scopes. The in-meeting screens below it read objects from the in-meeting scope. If the join path did not set that scope up, they have nothing to read. I want the container itself to guarantee the scope exists. The place to do that is onCreate, because the view model delegate is lazy and the child screens come later, so creating the scope there comes first.

In onCreate I plan to check meetingScopeManager.isMeetingScopeCreated(). If it returns false, I first start the meeting notification through ExtendedMeetingScopeManager and then call initialiseMeeting. The check is there so that recreation, or a path that already built the scope, does not build it a second time. Ending the scope is the mirror image. The in-meeting screen posts "ON_MEETING_DISCONNECTED" on the container's childFragmentManager before it navigates home, so I will register a fragment result listener tied to viewLifecycleOwner and have it call meetingContainerManager.onMeetingDisconnectedFromWidget(). A fragment result keeps the child from depending on its parent. The child side that sends this result probably has to be checked, and I still need to confirm that onMeetingDisconnectedFromWidget really closes the scopes and the notification.

For tests, I want a Robolectric test in which a guest joins by ID and the server shows them as a participant. It should assert that isMeetingScopeCreated() is true, then press the meeting action's hang-up button. After that it should assert that the client left, the scope is gone and the guest home is showing. A shared TestApp.get helper for Koin lookups will make this simpler.